Some local variables in AncestralLanguage have names that don't say what they hold. One is called minderen and holds the converted result string. Another is called oOhl and holds the two-character pair being tested. Readers have to decode them. Please rename them to describe their contents without changing any behaviour.

In AncestralLanguage, the conversion method builds its output in a StringBuilder named result. It turns that into a String called minderen, replaces every "nhu" with "doo" across the finished text, and returns it. In the other method, the two-character window at the current position goes into oOhl, which is compared against "Ol" and "ol" before single characters are handled. Neither name describes what the variable is. I'll rename them to converted and pair, since those say exactly what they hold.

This is a rename only. The order of the pair test comes before single characters and stays the same, as do the i++ skip, the appended 'Y' and 'y', and the post-processing replace. Both variables are local, so no callers are affected. Existing tests of the conversion output should pass unchanged. A useful check is that "the" still ends up as "doo" and "Ol"/"ol" still become 'Y'/'y'.